The AWS import screen fragment, AwsImportFragment2, no longer builds against the updated fragment library and base fragment class. The options-menu callbacks now take non-null menu, inflater and item parameters, so the nullable overrides no longer match. The base class's way of wrapping the root view has also changed. The fragment should compile and behave as before: same menu, same forget-credentials action, same region picker and import button. It should also not crash when an optional view such as the region row or the view-buckets button is missing from the layout in use.

Today onCreateOptionsMenu declares Menu? and MenuInflater? and forces the inflater with !!. onOptionsItemSelected takes MenuItem? and forces item!!.itemId. The newer fragment API probably declares these parameters as non-null, so the overrides no longer match and the file fails to compile. I am making the parameters non-null and dropping the !! operators. This is a better fix than suppressing anything, because the framework guarantees these values and the forced unwraps were only noise. The menu resource aws_import_menu, the forget_aws_credentials handling and the setHasOptionsMenu condition that checks the stored access and secret keys all stay as they are.

onCreateView currently ends with setWhiteBackground(rootView). The base class BaseScrollWithBgFragment appears to have reworked that helper, and I will return wrapContent(rootView) instead. I still need to check in that class that wrapContent gives the same scroll-and-background wrapping the screen relies on, so the layout does not change visually.

Two findViewById calls chain straight into setOnClickListener: the regionLayout LinearLayout and view_buckets_button inside the credentials layout. With the updated typing the result is nullable, or at least may be absent in some layout variants, so I am switching to safe calls. The edge case is a layout without one of those views. It then silently has no listener instead of throwing, which I accept because both views are optional affordances. Other lookups such as regionTextView and the edit texts are assigned to fields and are not chained, so they need no change here. A test should inflate the fragment, confirm the menu appears only when stored credentials exist, confirm that selecting forget_aws_credentials returns true and shows the dialog, and confirm that tapping the region row and the view-buckets button still triggers their listeners.